In the project list screen, a failed request leaves the shimmer loading placeholders running indefinitely. A failure while loading a further page also replaces the whole list with the empty "add project" view. Separately, adding the first project does not reliably show the list in a two-column grid. Errors should clear the loaders, keep already-loaded projects visible during pagination, and show the new first project properly.

Right now showNavigator, the error callback, just makes addProjectContainer visible and hides projectListContainer. It never stops shimmerFrameLayout or shimmerFrameLayout2, so the placeholders keep animating over the empty state. It also doesn't check whether the failure came from a page fetch. When isLoading is set, the user already has projects on screen, and wiping them is wrong. In that case I want to reset isLoading and step nPageCount back by one so the same page is requested on the next scroll, then return early. Both shimmers must be stopped and hidden before that check so they clear in every case. The first-page error still falls through to the empty view.

In the branch that builds a fresh mResponseList for a single new item, the adapter is set but the recycler's layout manager may not be configured yet, and the containers stay in their empty-state visibility. So I set a GridLayoutManager with span 2 there, show projectListContainer and hide addProjectContainer. I'm assuming 2 matches the grid used elsewhere, which is worth a check. Tests should cover three things: a pagination failure keeps the list and decrements the page count, a first-load failure shows the empty view with the shimmers gone, and adding to an empty list shows the grid.